The chip test walks the view hierarchy with its own private helpers to collect the compose semantics text before it can check which part of "스킨케어 NEW" is highlighted. That traversal duplicates work the shared test utilities are meant to do, and it ties the test to view and root internals. The test should keep asserting that only "NEW" carries the highlight color, but should read compose nodes the same way other tests in the project do.

Right now HDSChipTest has a private texts(View) that recurses through ViewGroup children. For any view that is a RootForTest, it hands the unmerged root semantics node to walk, which collects every SemanticsProperties.Text entry from each descendant. The test takes the first AnnotatedString whose text is "스킨케어 NEW" and filters its spanStyles by ColorRoles.highlightText. This is generic plumbing that lives inside one test class. AppStart appears to already provide semanticNodes(activity), which probably yields the activity's compose semantics nodes, so I want to rely on that rather than keep a second traversal.

I'll replace the helper call with a flatMap over AppStart.semanticNodes(activity), reading each node's config Text with getOrNull and orEmpty, then delete texts and walk. That leaves the View, ViewGroup, RootForTest, SemanticsNode and AnnotatedString imports unused, so they go. The result depends on semanticNodes returning every node and not only the roots. If it only gave roots, the chip text could be missed, so I still need to check its contract. The assertion itself stays the same: the highlighted substrings must equal exactly listOf("NEW"), so the test still catches a highlight on the wrong range or a duplicate one. Other tests are being trimmed in the same pass and don't affect this one.